Every Robolectric test that launches the Audio218382 screen sets up its own AudioService and AudioCacheService bindings, and the copies differ. FrameTest binds by action intent and keeps the services in fields so they are not collected. PlaybackTest and PlaylistScreenTest instead bind the cache by component name and hold the cache service nowhere. All screen tests should start the activity with its services wired the same way, kept alive, and defined in one place.

Right now PlaybackTest's setUp builds and creates an AudioService, registers its binder for the "audio.action.START" intent through shadowOf(app), and binds AudioCacheService by component name only. It then calls Robolectric.buildActivity(Audio218382.class).setup(). The cache service is created inline and never stored. FrameTest's own comment says the binders hold their services weakly, so that cache service can probably be collected while a test is running. FrameTest does this differently: it binds both services by action intent and keeps both in fields. With two recipes in the suite, the playback tests and the frame tests may not be exercising the same wiring.

I'll move FrameTest's stronger recipe into a shared Host helper. Host.launch() returns the ActivityController, and the created AudioService is kept on Host.audio. PlaybackTest still needs the controller for lifecycle work and the service for assertions, so setUp takes controller from Host.launch() and service from Host.audio. The ComponentName and Robolectric imports are then unused here, and PlaylistScreenTest and FrameTest change the same way. If the shared setup holds its services statically, I still need to check that each launch builds fresh services, so one test's state does not leak into the next. The existing playback assertions should keep passing with the shared wiring.